Saving a decorated cake image draws the capture layout from the background executor thread. Android views are only meant to be touched on the main thread, so the capture can see half-updated view state and may end up wrong or crash. The drawing of the cake into a bitmap should happen on the UI thread. The file writing and other slow work should stay off it, so the app stays responsive. If the capture fails, the save dialog should close and the save should stop cleanly.

Today `saveCakeImage` runs on the executor thread that `showSaveDialog` starts. It creates an ARGB_8888 bitmap the size of `captureLayout` and wraps it in a Canvas. It draws the layout's background drawable into it, or white if there is none, because JPEG has no alpha. Then it calls `captureLayout.draw(canvas)` and carries on to build the Pictures folder and write the file. Reading the view's width, height and background, and drawing the view hierarchy, all happen off the main thread. That is the problem: views are not thread-safe, and the UI thread may be laying them out or changing them at the same moment.

I want only the capture to move to the main thread, because disk I/O and compression belong in the background. The method already receives a main-thread `Handler`, so I can wrap the bitmap creation and drawing in a `FutureTask<Bitmap>`, post it with `handler.post`, and block on `get()` from the worker thread. That keeps the rest of the method straight-line code. The other choice is to capture before queuing the work in `showSaveDialog`, which would mean changing the caller. Blocking the worker is fine because it is not the UI thread, so nothing deadlocks. The borders are still hidden before this is queued, so the capture still leaves them out.

If `get()` throws, for example because drawing threw or the wait was interrupted, I print the stack trace, post `dialog::dismiss` to the handler, and return, so the dialog doesn't hang. A test should check that the draw runs on the main looper, that the saved image still has the white or background fill, and that the dialog is dismissed when the capture fails.